Changing a password currently puts the old password, the new password, its confirmation and the access token into the query string of the request address. Addresses tend to end up in logs, caches and request histories, so the credentials should travel in the request body instead. The change-password screen should keep behaving the same for the user: same messages, same error dialog when offline.

Right now ChangePasswordFragment builds the whole request address itself. It appends old_password, password, password_confirm and token to Utills.CHANGE_PASSWORD_URL, each passed through Uri.encode. ChangePasswordTask then sends that address as a GET with no parameters. I want the fragment to hand over the bare CHANGE_PASSWORD_URL together with a HashMap of those same four fields. I'll give ChangePasswordTask's constructor a third parameter for the map. The task will then issue a POST and pass the map through to GsonRequest, where the null parameters argument sits today. This is cleaner than keeping the string-building and just switching the method. It lets Volley form-encode the values, so Uri.encode and its import can go. The field names have to match the old query keys exactly. The server probably also needs to accept POST on that endpoint, which I still need to confirm. I should also check how GsonRequest uses the map it receives, presumably in getParams.

The existing AccountTest flow changes a password successfully and asserts "Your password was changed.". I'll attach a RequestFinishedListener to the application's request queue around the click. It should record exactly one URL, and that URL should equal CHANGE_PASSWORD_URL with nothing appended. That pins down that no password leaks into the address.